Several auth screens, including the date-of-birth and RSA PIN fragments, check the error string with `StringUtils.isNotEmpty` before alerting. They should use the project's own non-empty string check so that callers depend on one shared helper. Users should still see only non-empty error messages.

In `DateOfBirthFragment`, the auth error callbacks read `authError.errStr`. They call `DialogUtils.showAlert` only when `StringUtils.isNotEmpty(errorMessage)` passes. This happens in two places, and `RsaPinFragment` has the same check. The goal is to move these callers onto `StringUtils.isNonEmptyString`. That keeps one name for the check across the auth flow. It probably also means the older `isNotEmpty` is being retired or replaced elsewhere. I am swapping the call and nothing else. The surrounding early returns and the alert arguments stay as they are.

One thing needs a look first: whether `isNonEmptyString` treats null and whitespace-only strings the way `isNotEmpty` did. Any difference would change whether the dialog shows. I should also search for any other `isNotEmpty` callers still left. A test should check that null or empty `errStr` shows no alert, and that a real message still does.